When the ad server answers with something that is not valid JSON, such as an HTML error page, the app crashes instead of quietly showing no ad. The broken response is also stored, so the crash can come back on every later read until something else overwrites the stored value. Any 5play banner, popup or app-open payload that cannot be parsed, whether fresh or cached, should simply count as "no ad". Separately, the "more apps" list sometimes shows entries that have no icon or no title. Those entries should be left out.

Today each 5play fetch sends a POST to url_get_5play_ads, stores the raw response with saveSetting under PROPERTY_BANNER, PROPERTY_POPUP or PROPERTY_APP_OPEN, and then hands it straight to StringUtils.gson.fromJson. The cached getters, getBanner5play, getPopup5play and getAppopen5play, read that stored string back and parse it the same way. The only guard is a null check. A body like "<html>{" is not null, so gson throws, probably a JsonSyntaxException, and nothing here catches it. It reaches the popup or banner code and brings the screen down.

The smallest change that matches what callers already expect is to catch the parse failure and return null. Every one of these methods can already return null, so callers must already treat null as "no ad". I am putting the try/catch on both paths, the fresh fetch and the cached read. Validating the body before it is stored would be an alternative, but the raw string is still saved first, and an unreadable value may already be sitting in storage. So the cached getters have to cope on their own. In those getters the catch does nothing and lets control fall through to the existing return null. In the fetch methods the catch returns null directly. I catch Exception rather than one gson type so that malformed JSON and JSON of the wrong shape both end the same way.

In filterListMoreApps, every item used to start with add set to true, and only duplicate banners were filtered out. I want the starting value to require a non-empty getAppIcon() and getAppTitle(). The duplicate-banner loop can still clear it afterwards. That comparison calls equals on the field itself, so it assumes gson fills these fields as strings. It still needs a look whether a missing field can come through as null instead.

A test should make the server return an HTML body for both the app-open and popup requests. It should then check that showAppOpen opens no dialog and that load5playPopup returns null. A later read of the cached popup should also come back null rather than throwing.